The H.264 decoder tests do not cover what happens to the last decoded picture when the next frame gives no picture, as happens with the key frame of a stream that uses B-frames. A caller that asks for the picture after such a call should still get the earlier one, whole and correct. Without a test, a change that wipes or corrupts the kept picture in that case would go unnoticed. The test class also repeats ffmpeg encoding steps by hand, and that setup should be shared.

The current test decodes one live key frame with DecodeOneFrameEx, checks that it returns a positive value, then calls GetYuv and checks the length (160 * 120 * 3 / 2) and that the luma plane of the colour-bar pattern is not flat. It never checks what the decoder does when a frame yields no output. A libx264 encode with "-bf 2" of a single test-pattern frame makes a stream whose key frame gives no picture straight away. I want to feed that between the live key frame and GetYuv and assert that DecodeOneFrameEx returns 0. The GetYuv checks that follow then show that the earlier picture was kept and not blanked or half-overwritten.

To build that input I need to run ffmpeg, and type4DecodesH265 already does so inline: it creates a temp file, runs ffmpeg on a 160x120 testsrc for one frame, checks the exit code, and reads the bytes back. Rather than copy that, I factor out a helper oneFrame(String... options). It keeps the fixed front part of the command (error-only logging, overwrite, lavfi testsrc at 160x120, one frame), appends the caller's encoder and format options, writes to a fresh tmp file, asserts exit code 0 and returns the wrapped bytes. The H.265 test then passes its libx265 options, including bframes=0, and "-f hevc" through it. A varargs helper fits better than two near-copies, because the two cases differ only in encoder options. The H.264 call also forces "-pix_fmt yuv420p" so that the output matches the 4:2:0 buffer size the test expects.

One edge case is that the delayed frame's picture has the same size as the live one. So the flatness and length checks alone cannot tell the pictures apart, but the 0 return pins down that no new picture was produced. The decoder code that keeps the last picture on a 0 return probably needs a look, so that this test holds.